On the custom manage screen, an admin who picks one role and then another sees the first role's ticks carried over. Saving then stores permissions that the second role never had. This happens even when the second role has nothing stored. Switching back to a role can also leave its ticks duplicated. Each role should show and save only its own permissions.

When sprole fires onItemSelected, the code looks up the current company's id. If isExistapppermission reports "found" for the role, it reads the stored status and ticks those positions in itemchecked and checkedvalue. It then calls cadapter.notifyDataSetChanged inside that branch. Nothing ever resets itemchecked or checkedvalue first, so ticks from the previous role remain. A role with no stored record never redraws at all, so its rows keep showing the old checkboxes. Save probably writes checkedvalue as it stands. Going User, Manager, User probably appends the User positions a second time.

I clear checkedvalue and fill itemchecked with false at the start of every selection. I also move the notifyDataSetChanged call out of the "found" branch so it always runs, including for roles with nothing stored. Keeping per-role state in a map is not worth it here, because the database is already the source for each role.

A test should pin down two cases. With User holding "4,0", picking User then Manager and saving must leave Manager "not present". Picking User, Manager, then User again and saving must keep User at exactly "4,0".